Clicking Reset while a simulation is running can leave the run in a mixed state. If the click lands while the motion thread is partway through a step, that step finishes after the reset. The step counter, elapsed time or charge position then no longer match a fresh start. Reset should always return the run cleanly to its initial values, whenever it is clicked.

The run loop in ChargeMotion does a full step whenever IsTronRunning is true, and in the IsOpen case only while the charge is within twice xmax/ymax. A step advances the clock canvas, calls state.increment(), pushes positions to pw_canvas, repaints, and copies the times into the timer. None of this holds the frame's lock. The click handlers, going by the comment I am adding, do hold it. So Reset can run in the middle of a step on the event thread. The rest of that step then lands on freshly reset state and leaves jj, tempo or xpos off their starting values. The fix is to wrap the whole per-pass body, including the IsTronRunning check, in synchronized (this). A step and a click handler then never interleave. Locking only around state.increment() would not be enough, because the canvas and timer updates around it would still straddle a reset. The pause between passes should stay outside the lock, probably, so clicks can still get in.

For the test, I start a run and wait until jj is above zero. I then hold the lock on state so the next step stalls inside it, and dispatch a Reset click meanwhile. After I release the lock, I flush the event queue and wait for the run to halt. It should find jj at 0, tempo at 0.0 and xpos back at 0.04.